The bot message row in chat is out of step with the message, ticket and image-loading APIs the rest of the chat views now use. It still reads the timestamp, bot payload and sender through accessors that the agent, call, location and "my message" rows no longer call, and it formats the date header differently. Bot messages should build and render like those rows. The date header should use the same date format, and the time, option blocks and agent avatar with its placeholder should all show correctly.

Right now BotMessageViewHolder reads the timestamp through userMessage.m() for both labelDate and labelTime, and feeds labelDate through DateUtils.formatDateTime. It reads the bot JSON through message.o(), takes the sender from message.H(), and sets the Picasso placeholder with a bare .l(...) call. The ticket type comes in as com.sendbird.desk.android.r0_2. The sibling holders are moving to k() for the timestamp, u() for the sender, DateUtils.formatDate for the date header, and Picasso's named placeholder()/networkPolicy() calls. This holder still uses the old accessors, so it probably no longer resolves against the same APIs. Even if it did, its date header would be formatted differently from the others.

I'll switch the timestamp to k() in both places, the date header to formatDate, the payload read to m() for both the emptiness check and the Gson parse, the sender to u(), and the placeholder to placeholder(). For the ticket type I'll import Ticket under the alias r0_2 instead of renaming every usage. That keeps the rest of the file unchanged, which is the same approach AgentMessageViewHolder takes with its UserMessage alias. The sender's l() avatar URL and the deskChannel f0() check stay as they are.

The behaviour around edge cases should not change. An empty payload still skips the option blocks. A malformed payload still makes Gson throw JsonSyntaxException. A null or empty sender URL still skips the Picasso load. A null deskChannel still leaves buttonsContainer visible because the comparison is against "CLOSED". A test should check that the date label uses formatDate on k() only when showDate is true, and that the time label uses formatTime on k(). It should also check that the payload from m() drives the option blocks, and that the avatar loads with the placeholder only when the sender's l() is non-empty.